The cellphone search screen is hard to read and fragile. Field names say the wrong thing: the injected preference store is called a service factory, the stored app configuration is called a payment service, and the payment dialog's local variable is called a builder. The search button's click handler is bound to a hard-coded numeric resource id, so it breaks without warning if resource ids are renumbered. The fields should be named for what they hold, and the click should be bound through the button's resource constant. Behaviour must stay exactly the same.

Today the fragment injects a `PreferenceStore` into a field named `serviceFactory`. In `onCreate` it reads an `AppConfigResponse` from it into `paymentService`. `searchCellphone` refuses to run while that config is null, because the 402 branch calls `getMainPaymentDialogText()` on it. `showPaymentDialog` creates an `AlertDialog` and keeps it in a local named `builder`, which suggests an `AlertDialog.Builder` when it is really the dialog. The click handler is wired with `@OnClick(2131296313)`. The comment above it already admits this only works while the generated id keeps that exact value. A stale number would quietly leave the button doing nothing.

I'll rename the fields to `preferenceStore` and `appConfig` and the local to `dialog`. I'll bind the handler with `@OnClick(R.id.btn_search_cellphone)` and drop the warning comment, since it no longer applies. I'm renaming rather than adding comments that explain the odd names, because the names are what people read at every use site. A symbolic constant also keeps tracking the layout after the resources change. Before I commit to `R.id.btn_search_cellphone`, I'll check in the layout that this id is the search button. I'll also check that the number currently in use resolves to it, so the binding really does stay the same.

The fields are package-visible and are filled by the generated members injector, which assigns directly to the field names. So `SearchCellphoneFragmentMembersInjector` has to move in step. Its provider and inject-method names get the same treatment, for example `preferenceStoreProvider` and `injectPreferenceStore`. `SearchAddressFragment` has the same naming problem in more fields, including a `GeocoderWrapper` called `appConfig` and a `SearchStatusResponse` called `configService`. I'll fix it the same way so the two fragments agree. There the geocoder field becomes `geocoderWrapper`, which frees the name `appConfig` for the config. I'll also search for any other code that reaches these fields by their old names.

Nothing about the behaviour should change. A test should pin down three things. Tapping the search button reaches `searchCellphone`. With no stored config, the search returns early before hiding the keyboard. A 402 reply shows the dialog with the config's main dialog text, and the shown dialog is what gets stored in `paymentDialog`.